Several local variable names in the loading utilities are misleading. In the method that recolors the phase system, the spec fetched for the "phasecloak" system is held in a variable spelled like "phase clock". In the two helpers that read values from the base ship data spreadsheet, the parsed rows sit in a variable named as if it were weapon data. Readers who skim these methods can be misled about what is being loaded. The names should match what they hold: the phase cloak spec and the ship CSV. Behavior must not change.

In changePhaseClock, the code fetches the ship system spec with the id "phasecloak" and stores it in a local named phaseClock. It then sets the two effect color fields on that spec through CallUtils.setField. The variable is misspelled relative to the id it holds. The method name itself also says "Clock". I leave the method name as it is, because it is public and other code may call it, and renaming it would be a wider change than a local cleanup. Renaming the local to phaseCloak costs nothing and makes the setField calls read correctly.

In loadStringFromShipData and loadDataFromShipData, the merged spreadsheet is loaded from BASE_SHIP_DATA_PATH for "FWLib", and then the code loops over its rows to find the one whose "id" equals hullId. Yet the local is called weaponCSV. That name was probably copied from a weapon-data counterpart. It suggests the wrong source file, which matters when debugging a missing column or hull. I rename it to shipCSV in both methods, at the declaration, the loop bound and the getJSONObject call. Nothing else in those methods refers to it.

Since these are purely local identifiers, there are no callers to update and no other files depend on them. The only care needed is to catch every use inside each method so it still compiles. The lookup logic stays the same. So do the "id" key comparison, the getString and getDouble reads, and the log lines that print FWConfig.PHASE_EFFECT_COLOR_1 and PHASE_EFFECT_COLOR_2.

No new test is really needed for a rename. If anything, an existing check that loadStringFromShipData and loadDataFromShipData return the expected value for a known hull id and key should keep passing. Another check could confirm that after changePhaseClock, the phasecloak spec's effect colors are white at alpha 255 and 150. The main verification is that the project compiles and that behavior at load time is unchanged.